The sign-up screen has an SSO option, but nothing checks what happens when a user taps it while the app itself has no OpenID provider configured. In that case the app is expected to ask the server which providers it offers and open the first one's login page. A regression test should show that the tap leads into the hub screen in OpenID mode and that the provider's authorize page is actually loaded.

The sign-up tests in SignUpTest already drive the activity through `open()`, `click` and `waitFor`, and they settle asynchronous work by idling the main looper. The existing check just above confirms that the Google button is shown and that the activity stays open. Nothing covers the OpenID path, though. When the user taps `btn_open_id` and no provider is configured locally, the options code probably fetches the server's provider list and launches `SharedHubActivity` for a result, with an `EXTRA_TYPE_SIGN_IN` of "OPENID". That activity then hosts a `LoginRemoteWebFragment` whose WebView loads the provider's authorization URL.

I'll write this as a Robolectric test that follows the flow across the activity boundary rather than stubbing the options layer. First I capture the intent with `shadowOf(activity).nextStartedActivityForResult` and assert the sign-in type. Then I build `SharedHubActivity` from that same intent and wait for the fragment's view. Finally I read the WebView's `lastLoadedUrl` through its shadow. That pins the whole user-visible result and not just the intent.

The authorize URL probably carries query parameters that vary per run, such as state or nonce. So I compare only the part before the '?' against "https://sso.example/authorize". That value presumably comes from the server's provider list in the test environment, and I still need to confirm that the fake server returns it as the first provider. The test needs imports for WebView and `LoginRemoteWebFragment`. Since the flow is async, the button, the started intent and the fragment's view are each fetched through `waitFor`.